The player list screen's code uses names that describe the wrong thing, which makes it easy to misread and to break. The field holding the image button that opens the settings is called a back button. The middle play mode is called "slow" even though it advances through the rows and wraps to the first, matching the loop toast and icon. The dialog shown to users who have not rated the app is called a download dialog. A few local names are vague or misleading too. Please rename these to match what they do, without changing any behaviour or stored values.

The activity keeps an ImageView field named backButton. It is assigned from R.id.back_button and given a PlayerListSettingsClickListener, so in practice it opens settings. The same setup code also declares a local RelativeLayout named backButton for R.id.close_btn, and that one really does close the screen. Two variables with the same name doing opposite jobs is the confusion I most want to remove. I will rename the field to settingsButton. The layout id back_button lives in a resource file, so I leave it alone here. The assignment and the listener wiring move over to the new name.

The speak modes are plain int constants: NORMAL is 0, the middle mode is 1, REPEAT is 2. The middle one is called SPEAK_MODE_SLOW, but it never slows anything down. When a phrase finishes in that mode, onCompletion calls playPhrase(adapter.nextFileName(), true). That matches the text_play_mode_loop toast and the play_mode_loop drawable. So I will rename it SPEAK_MODE_LOOP and keep the value at 1. The mode is persisted under KEY_SPEAK_TYPE, so the number has to stay the same or existing users would come back in a different mode. Renaming the identifier and not the value avoids any migration.

The uses of that constant are spread across a few places: the cycle in onClick, updateSpeakModeIcon, and the completion handler. The class Javadoc and the inline comment about the NORMAL, SLOW, REPEAT cycle also need to say LOOP. Otherwise the comments would contradict the code right after I fix the names.

showDownloadDialog is only called inside the !sp.isRate() branch, once getClickLetterTime() is greater than 16. In other words, it is the prompt shown to users who have not rated the app. I will rename it to showRateDialog and update its one call site here. I should search the rest of the project to confirm nothing else calls it. It is public final, so another class could in principle call it, but I expect none does. Its body stays the same. The dialog still uses the upgrade_dialog_title and upgrade_dialog_message strings. Whether those strings fit a rate prompt is a separate question that I am not touching. Inside the method, pb and nb become positiveButton and negativeButton, which makes the recolouring easier to read.

In the title setup, both branches read a string array into a local named hanguls. The arrays are daily_phrase_units and practice_title_array, and they are titles, so I will call the local titles. The branching itself stays as it is: PHRASES_TYPE 0 picks one array, and any other value, including the -1 default, picks the other.

None of this should change behaviour, so a test should check that behaviour is the same as before. Pressing the mode button should still go 0, 1, 2, 0, show the same toasts and icons, and store the same integers under KEY_SPEAK_TYPE. On completion, mode 1 should advance and wrap to the first row, REPEAT should replay the current row, and NORMAL should still stop at the last row. The settings image should still open settings and the close layout should still finish the screen. The rate prompt should still appear after more than 16 clicks and reset the counter to 0. A successful compile also confirms that no reference to SPEAK_MODE_SLOW or showDownloadDialog remains.